The password and auth dialog code uses confusing parameter names. The factory method takes a `text` argument that is really the dialog message, and the checkbox listeners use an odd `buttonView1` parameter name. Readers have to look twice to see what each value is. We want names that say what the values are, with no change in behaviour.

In StaticKeyPasswordDialog, newInstance takes a parameter called `text` and passes it straight to setMessage, so the name hides its role. Meanwhile the dialog also has a title. Renaming it to `message` makes the call site and the setter agree. The two lambdas on savePasswordBox and fingerprintBox name their first argument `buttonView1`. The trailing digit is unclear and suggests a clash that does not exist, since neither lambda uses the value. Plain `buttonView`, the usual name for that listener argument, reads better. I am only renaming parameters. Java callers pass arguments by position, so no call site changes. The mutual-exclusion logic, where checking one box unchecks the other, stays exactly as it is.

The same pattern exists elsewhere, so I am fixing it consistently. UserAuthDialog has the identical `text` parameter and `buttonView1` lambdas. GroupSelectDialog calls its completion argument `positiveCallback`, though it is simply handed to setCallback, so I am calling it `callback`. I considered also renaming the Callback parameter in the StaticKeyPasswordDialog factory, `completion`, but I am leaving it alone. No new tests are needed because behaviour does not move. At most, existing dialog tests should still show the message and keep the two checkboxes mutually exclusive.